Tapping the control that restarts the camera preview leaves the preview dead. The tap tears down the old camera, but nothing opens a new one while the preview surface already exists. The camera only comes back if the surface happens to be recreated. A restart tap should reopen the camera into the current preview right away, so the user gets a live preview again.

Today `PreviewRestartClickListener.onClick` clears the preview TextureView's listener and installs a fresh `CameraSurfaceTextureListener`. That listener is the only place the camera gets opened, through `onSurfaceTextureAvailable`. Android fires that callback only when a texture is created. When the user taps, the preview's texture almost always already exists, so the new listener never hears anything and the camera stays closed. The existing doc comment even says nothing reopens until that callback fires.

The fix is to check `preview.isAvailable()` after setting the listener. If a texture is there, I call `onSurfaceTextureAvailable` myself with `getSurfaceTexture()`, `getWidth()` and `getHeight()`. That reuses the listener's own open path instead of duplicating camera-opening logic in the click handler. If no texture exists yet, I leave it to Android's normal callback, which avoids opening the camera twice.

The test helper that fakes the first draw also needs to set the view's SurfaceTexture, so `isAvailable()` reflects reality. The restart test then should not simulate a second availability event. It should assert that one click alone releases the old camera and leaves a different camera previewing.